Handlers that ask the transaction manager for the current transaction do not agree on what type they get back. Some treat it as a transaction profile, others as a payment transaction. The manager's current and default transactions should have one type from the payments package, and every caller should use it. That keeps the handlers compiling against the manager and keeps their behaviour unchanged.

In TxnStartedHandler, `current`, `resolved` and `target` are declared as `TransactionProfile`. `current` comes from `manager.getCurrentTransaction()`, and `target` falls back to `txn.chain.getState().getDefaultTransaction()` when nothing is resolved. CurrencyAmountHandler makes the same `TransactionProfile` assumption, and RiskCheckSuspendLambda uses `PaymentTransaction`. The manager should hand back the payments-package `Transaction2`, so all three locals here need that type.

I will write the type fully qualified as `app.payment3.Transaction2` rather than importing it. At least CurrencyAmountHandler already casts its `txn` argument to a different class with the simple name `Transaction2`, and this handler may do the same, so an import would probably clash. The old `TransactionProfile` import becomes unused and goes away.

The fallback assignment only compiles if `getDefaultTransaction()` returns the same type. That needs a check, along with any other callers of `getCurrentTransaction()` in the project.

None of the logic changes. The flags stay 2 or 4 when there is no current transaction and OR in 16 or 32 from `PinController.activeCounter.release()`. The default transaction is still the target when `resolved` is null.

A test should pin down two cases. With no current transaction, the target is the state's default and the flag bits match the busy and release outcomes. With a current transaction present, that transaction is the target.